Adding, removing, moving and undoing components in the form designer goes through a shared static helper for every name lookup. That helper does not use the name registry of the form the edit belongs to. With more than one form open, or after switching forms, an undo or redo can probably register, look up or drop names, constraints and layouts in the wrong form. Every name operation of a component edit should act on its own form's registry, so that generated code and undo history stay consistent for each form.

Today the component edit class sends all of its name and constraint work through static methods on ComponentCodec. It gets a component's constraints with getConstraintsFor, a registered name with nameOf, and an object from a name with resolveName. It registers and drops objects with attachTo and detachFrom, and it checks registration with hasName. Constraints are pushed onto the target with applyConstraints, the layout with applyLayout, and getCardConstraint makes a card name when the parent uses a CardLayout. None of these calls is given a registry. The edit already inherits a `names` NameRegistry field from ChangeEdit, next to its `document`, and it never uses it for this work.

I think the cause is that the static helper works against some global or "current" registry and not the document the edit was made on. Undo and redo can run long after the edit was made and while another form is active. So the presentation name, previous sibling name, layout descriptor and constraints string could be read from or written into the wrong form. That breaks the manifest update and the ComponentDefinition passed to the builder. Other classes are moving the same way. BorderWrapperCompound now takes its registry from its context's code generator, not from GuiServices.

I will call the edit's own `names` registry directly. Each static call maps onto a registry method. getValue and setValue handle constraints. getRegisteredName replaces nameOf, getComponent replaces resolveName, registerNamed and unregister replace attachTo and detachFrom, and isRegistered replaces hasName. setProperty applies the layout. Card names come from generateCardName, which is the registry's former nextFreeName under a new name. It is package-private, so the edit class must sit in the same package as NameRegistry. I need to check that. I prefer this to making ComponentCodec take a registry argument, because that would keep a pass-through layer with no behaviour of its own. The registry also gains a few small forwarding methods that other callers use.

Edge cases come next. The constructor reads `names` right away to fetch constraints and the previous sibling's name. ChangeEdit must therefore assign `names` before the subclass body runs, and I still need to check that. ChangeEdit is Serializable, so an edit restored from a stream needs a live `names`, and that needs a look too. Null handling has to stay as it is. Before, the previous-sibling and presentation-name lookups went through nameOf, and defn.type passes in constraints that may be null. getRegisteredName must tolerate null just as the old helper did. The isRegistered checks on constraints stay guarded by the same conditions as before. The unregister of constraints also still runs only when constraints is non-null.

The setter setTargetIndex is also being renamed to setDirection. Its body still sets targetIndex and then copies it into insertIndex. The new name is unclear to me given what it does. Every caller of setTargetIndex elsewhere has to be updated in the same step, or the build breaks. The same goes for callers of ChangeEdit factories and setters renamed nearby, such as createConstraintEdit and setRecordOnly.

Tests should open two forms and add a component to one. They should then switch to the other form and undo and redo the first add. The component's name, its constraints mapping and its layout registration should come and go only in the first form's registry. A CardLayout parent should get a card name that is unique among that parent's children. Removing a component whose constraints are a named PropWrapper should bring the same constraints string back on redo.